Graphs currently show either tick marks or dashed gridlines on an axis, never both. The choice comes from the first matching X or Y axis, and a graph with no axis of that kind shows neither. We want every graph to always report and draw both tick marks and dashed gridlines on both the X and Y directions, whatever the axes are set to. That gives every chart the same readable reference marks.

Right now the four protected predicates, IsXGridLineTypeTickMarks, IsXGridLineTypeADashedLine, IsYGridLineTypeTickMarks and IsYGridLineTypeADashedLine, all go through the private helper GetGridLineType. It walks m_aAxes and returns m_nGridLineType of the first non-null axis whose IsXAxis result equals the requested direction. If no axis matches, it returns null. Each predicate compares that single enum value against TICK_MARKS or DASHED_LINE. So for one direction the two answers can never both be true, and with no matching axis both are false. That is exactly the behavior we no longer want.

Since the goal is for both marks to always appear, I'll make each predicate return true outright. I won't keep the axis lookup and just widen the comparisons. Once nothing calls GetGridLineType it is dead code, so I'll delete it. I'll also leave a short comment on the first predicate saying the tick mark test and the dashed line test now both report true together, so nobody "fixes" the overlap back. The methods stay protected and keep their names, so any subclass that overrides them still works. I still need to look for overrides, because an override would take precedence over the new default.

Other points to check: m_nGridLineType on CRhinoGraphAxis may now be read nowhere, and the drawing code that calls these predicates has to cope with both being true at once, drawing dashed lines and tick marks without one skipping the other. A test should build a graph with no axes, one with a TICK_MARKS axis and one with a DASHED_LINE axis, and assert that all four predicates return true in each case.